The data-binding classes for our layouts, including PrintPhotoCardBinding, pass the layout to inflateInternal and bind as raw integer literals such as 2131558879. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then inflates the wrong layout or returns a binding of the wrong type. Every inflate and bind path should keep pointing at its own layout no matter how resource ids get renumbered.

Today PrintPhotoCardBinding hardcodes 2131558879 in both deprecated inflate overloads and in the two-argument bind. The cast in bind holds only if the view comes from this card layout, so everything depends on that literal still identifying print_photo_card. Nothing ties the literal to the layout. Once R is regenerated with new numbering, the binding quietly goes wrong. The sibling bindings have the same problem: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, ErrorDialogBinding2 and probably more. Some of them even carry comments warning that every path must use the same id.

The fix is to reference R.layout.print_photo_card symbolically and import tr.com.sysabex.akillidepo.R. The compiler then resolves the id on every build, and a missing layout becomes a compile error instead of a runtime miscast. I could have centralised the number in one local constant per class, but that still drifts from the real resource, so using R directly is better. Because R.layout fields are probably not compile-time constants in every module setup, nothing here should depend on them being constant, for example in a switch; these are plain call arguments, so that is fine. Comments in MovieCardBinding and ListSheetBinding still quote the old numbers and are worth a look. A test should inflate through each path and assert that the resulting binding type and root view match print_photo_card.